When a challenge leaderboard fails to load (for example, because the server can't be reached as the board opens), it never reports the failure. It shows as finished loading, with an empty podium and no entries, which looks the same as a challenge nobody has joined. A failed page, whether the first page or a later one, should surface as an error, and no fake empty page should be shown. The screen can then tell "couldn't load" apart from "nothing here", and users aren't misled into thinking the board is empty.

Today both onResult callbacks in ChallengeLeaderboardDataSource ignore their StrafeError argument. They treat a null entry list as empty, group it, hand it to the paging callback and post Status.DONE. A request that failed therefore looks exactly like a successful request for a board with no participants. On the first page it even produces a top-three group with nobody in it. Whatever watches the load status can never see a failure, because ERROR is never posted from these paths.

The fix is to check the error first in both the initial and the after-page callbacks. If an error is present, post Status.ERROR and return without calling the paging callback. I prefer this to delivering an empty page plus ERROR. An empty page would still render the empty podium, and for loadAfter it would tell paging the list is complete or move the key on, so nothing could be retried. Not delivering the page leaves the paging state where it was. A null list with no error keeps today's behaviour: it is treated as empty and ends with DONE. I'll update the doc comment and the DONE comment to say that. Whether the dialog shows anything visible on ERROR probably still needs a look in the UI layer.

The new test in ChallengeJobsTest needs a reliable failure. It signs in a user who is in no challenge, opens the Harbor Cup details, and points api.base.url at a port taken from a ServerSocket that has already been closed, only for the tap that opens the board. The original URL is restored afterwards. Once the dialog appears and settles, the test asserts that ChallengeLeaderboardViewModel's load status is exactly Resource.Status.ERROR and that the RecyclerView adapter holds zero items, which shows that no empty podium group was delivered. It also saves a screenshot.